The developer options dialog names its dismiss callback "onClear", but the callback only closes the panel through the header's close button and clears nothing. Anyone reading or wiring up the dialog could be misled. The callback should be named for what it does: closing the dialog.

Right now DeveloperDialog.show takes a Function0 called onClear. It passes it into DeveloperOptionsPanel, and it also captures it in DeveloperDialogRestart so that recomposition can call show again with the same arguments. Inside the panel, the only use is as the click handler of the Button at the end of the header row, the one with closeLabel. So the name onClear describes the wrong action. The callback dismisses the dialog.

The fix is a pure rename to onClose, made the same way in all three places. In show, that means the parameter, the argument to the DeveloperOptionsPanel constructor, and the argument to DeveloperDialogRestart. In the restart class and the panel, it means the field and the constructor parameter, plus the call back into show and the Button call. Nothing about behaviour, argument order or the composer bookkeeping changes, so callers that pass the lambda by position keep working. No callers can pass it by name, since Java has no named arguments. A test only needs to confirm that pressing the close button still calls the supplied lambda, both at first composition and after recomposition.